In the move-to-server screen, the loading animation loop re-posts itself after a hard-coded 1700 ms. That number is buried in the message handler, so it is easy to get out of step with the animation's real length. It should come from one named, shared value.

Right now the PLAY_ANIMATION case in the handler redraws the loading frames through MyAnimationDrawable.animateRawManuallyFromXML with R.drawable.loading on iv_loading. It then calls sendEmptyMessageDelayed(PLAY_ANIMATION, 1700). The loop keeps running until hideLoading() removes the pending message. The 1700 is a magic number that probably stands for the length of the loading drawable's frames. If someone retimes the animation, this literal silently drifts, and the loop either cuts the animation short or leaves a gap. The comment also quotes the literal, so it would go stale as well.

I'll use a named constant, ANIMATION_DURATION, for both the delay and the comment. Its value has to stay at 1700 so the behaviour is unchanged. I still need to check where it should live, either in this class or in a shared place other screens with the same loop can use. I'll also check whether other activities hard-code 1700 for the same drawable, since those would be worth switching too. There's nothing new to test beyond confirming the loop still re-posts at the same interval and that hideLoading() still stops it.